The binding classes for our layouts, such as the loader layout with its single ProgressBar, refer to the data binding base class and helper through the opaque names g_2 and f_2. Nobody can tell from those names what the classes extend or call. I want these bindings to use the readable data binding type names instead, with inflation behaving exactly as it does now.

Today LoaderLayoutBinding extends g_2 and exposes a public final progressBar field. Its four-argument inflate hands R.layout.loader_layout, the parent, the attach flag and the optional component to g_2.p. The three-argument overload first calls f_2.d() and then delegates with a null component. The code is fine. The trouble is that g_2 and f_2 say nothing about their roles, and the doc comment and inline comment repeat those names. My plan is to point the two imports at androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, call ViewDataBinding.p and DataBindingUtil.d, and update both comments to match.

I am not adding a new wrapper type. The whole point is to name the real classes directly, and the same substitution has to land in the sibling bindings: ItemStoreHelpBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding, FragmentUpNextBinding and any others. That keeps them consistent. The member names p and d stay short because that is what the classes expose, and I am leaving that alone. This only compiles if ViewDataBinding and DataBindingUtil declare exactly these static members, so I still need to check them. A test should confirm that each three-argument inflate still calls through with a null component and returns a binding for the right layout with progressBar set.